On the account security screen, two server calls are parsed as if they returned user info. These are the one that unbinds a third-party account and the one that links a WeChat login. Neither response actually has that shape, so the payload type is wrong. The results should be handled as what the server really sends, so that unbinding and WeChat binding report success or failure correctly.

In AccountSecurityActivity, both the unbind call and the WeChat bind call subscribe with an HttpSubscriber<BaseResponse<UserInfo>> and override handleResponse. The unbind response carries no meaningful user object. The WeChat link response has its own structure, and WechatLinkLoginBase in the account business entity package already models it. Typing both as UserInfo is wrong and probably breaks Gson deserialization of the data field. Other code in the project already subscribes by overriding onNext on HttpSubscriber and reading the BaseResponse there. HomePresenter does this, for example. I suspect handleResponse isn't the hook I should rely on. To be safe, I'll check that HttpSubscriber's onNext doesn't do work that an override would skip. So for unbind I'll use BaseResponse<Object>, the same way createShareRecord is typed as BaseResponse<Object>. For WeChat I'll use BaseResponse<WechatLinkLoginBase> and import that class. Both handlers keep their bodies: hideWaitDialog, the isResponseStatus branch, and the toast or message handling.

Edge cases: the server may return a null or empty data field on unbind, and Object tolerates that. If the WeChat flow reads fields off the entity, those reads need checking against WechatLinkLoginBase's accessors. Also, any UserInfo import that goes unused should probably be removed. A test should feed each handler a successful response and a failed one, then check two things: the dialog is hidden, and the right toast or message appears. Deserialization into the new types should also succeed.